Several Player and Monster methods have names that describe the wrong thing. This makes the script bindings hard to follow. A byte that stores which time chips the player owns is called a "stance". Setting a bit for an opened map is called "marking a flag". Loading properties from script data is called "onBlock". The names should say what the data and calls really are, with no change in behaviour or in the save format.

In the script function, the code that spawns the player and other actors passes the property table to `onBlock`. In fact that call reads the "exprience" and other fields into the object, so it is a property loader and I'm naming it `loadProps`. The map-opening handler calls `markFlag(mapId)`, but the bits it sets are map-open bits that are saved as an int. The chip-granting loop reads `getStance`, ORs in `1 << (id - 1)` and writes the result back with `setStance`. The forge code and the menu treat that same byte as owned time chips. So I'm renaming these to `openMap`, `getTimeChips` and `setTimeChips`, and the local variable becomes `chips`.

This is a rename only. The bit arithmetic stays as it is, and so does the order in which Player writes these fields when saving. Old saves therefore still load. I'm renaming the methods themselves rather than adding wrapper aliases, so that no misleading name is left behind. Every caller has to move with them: Monster's loader, ForgeStats, MenuScreen, and the tests that use `hasFlag` and the buff-state accessors. The existing tests should go on checking the same values, for example that the chip byte equals 5 and that maps 0 and 2 are open but map 1 is not, now through the new names.